The photo-taking and gallery-picking flows in the base toolbar activity build their PictureSelector compress engine from the old `common.ImageEngine` class. This setup is moving to the `app.common` helpers, where `ToastUtils`, `RequestFactory` and the others already live, and selector code elsewhere is moving to PictureSelector's own callback interfaces. All three selector paths should use the same shared configuration, and picking and compressing must behave as before for users.

Three places in BaseToolbarActivity build a PictureSelector chain and each passes `ImageEngine()` from `common` to `setCompressEngine`. These are `takePhoto(listener)`, the camera launch that ends in `forResultActivity(cameraLauncher)`, and the gallery pick that allows up to 9 images and ends in `forResult(pictureLauncher)`. The gallery chain already takes its image engine from `RequestFactory.selectorStyle()` in `app.common`, so only the compress engine still comes from the legacy package. I'll swap the `common.ImageEngine` import for `app.common.MediaSelectorConfig` and construct that at all three call sites. I'll keep the old-package `common.ImageCompressor` import as it is, since other code may still use it.

The simplest approach is a like-for-like constructor swap at each `setCompressEngine` call. I won't wrap the engine in a shared field, because every chain already creates its own instance and this keeps the current behaviour. Along the same lines, CompressedPathCallback is moving from `listener.OnSelectResultListener` to `OnResultCallbackListener<LocalMedia>`, which this file already imports for `takePhoto`. `MediaSelectorConfig` has to fit what `setCompressEngine` expects in the library version we use, and that still needs checking. Any remaining uses of `ImageEngine` elsewhere need a look too. A test should confirm that each of the three paths returns LocalMedia with a `compressPath` set, the same as before. It should also check that CompressedPathCallback still reports the last item's path, or an empty string for an empty list.